The splash screen's Facebook login crashes when the profile request returns no user, for example when the session is logged out while the request is still running. The app should instead show the generic error toast and stay on the splash screen. A splash screen that is created and then destroyed should also leave no Facebook profile tracker running, so closed screens do not keep listening.

In SplashPresenterImpl.graphLoginRequest, the newMeRequest callback does `me!!.optString("email", null)`. When the Graph call gives back a null user, that is a NullPointerException inside the callback rather than a message to the user. The fix I want is a null check at the top of the callback: call view.showToast(R.string.error_generic) and return, which skips the email, name and picture parsing. I prefer this to wrapping the whole callback in a try/catch. A catch would also hide real parsing faults, and the existing "Can't retrieve email address." path already handles the case where a user comes back without an email. The test taps login, calls LoginManager.getInstance().logOut(), idles the main looper, and asserts that the latest toast equals the error_generic string and that no activity was started.

Separately, the splash screen registers a ProfileTracker. The AppTest teardown comment says the host destroys finished screens, which stops their trackers. I still need to check that SplashActivity really stops its tracker when it is destroyed. To pin this down, I pull the reflective TRACKING lookup out of AppTest into a shared trackingProfiles() helper. The splash test then records the set's size, builds, sets up and destroys a SplashActivity with Robolectric, and asserts the size is unchanged.